The tests for the bank movement CRUD listener set up the "movement changed" and "operation type changed" session flags by hand. They open a database transaction, put the properties into the Jape session directly, run the update and then close the transaction. That is not how the screen delivers these flags. The tests should instead supply the flags the way a real update from the screen would carry them, so they exercise the actual path. The flags must not leak into later tests. The financial-movement test needs the same treatment for its INSS/IRPF session flag.

Right now two tests in MovimentacaoBancariaCrudListenerTest wrap their update in Database.begin() and Database.end(true). Inside that they call JapeSession.putProperty for "isChanged" and "isChangedTipoOpe" before calling crud on MovimentoBancario, or on MovimentoBancario@html5. This depends on the test knowing the session internals and on the session staying alive across the crud call. It goes around whatever the host does when it builds a session for a screen request. The assertions are about DTALTER and DHTIPOPER on TGFMBC. What should matter is that the flags arrive as the screen sends them, not how the test manages to force them in.

The host reads session settings from system properties under the mge.session. prefix, so mge.session.isChanged and mge.session.isChangedTipoOpe. I'll set those to "true" around the update and clear them afterwards. Both tests need the same pair, so I'll write a small private static helper, comAlteracao, that takes a JUnit Executable. It sets both properties, runs the update, and clears them in a finally block. The explicit Database.begin and end go away, because crud handles its own transaction. With them go the imports of JapeSession and host.Database. I could keep the direct session puts and only tidy them up, but that would still bypass the screen path the tests are supposed to cover.

The main edge case is leakage. System properties are global to the JVM. If the crud call throws and the properties are never cleared, later tests would see phantom flags. That is why the finally block clears them even when the update fails. In the first test, the assertNull checks before the update still confirm that nothing is stamped without the flags. The html5 test keeps its expectation that only DTALTER gets stamped and DHTIPOPER stays null.

MovimentacaoFinanceiraCrudListenerTest gets the same conversion for "calcula.inss.irpf.parceiro.pf". It uses an inline try/finally with mge.session.calcula.inss.irpf.parceiro.pf and drops the same two imports. The tests should pin down three things. DTALTER is set and DHTIPOPER takes the operation type's DHALTER on the normal screen. Only DTALTER is set on the html5 screen. The recalculated INSS and IRRF values only appear when the flag is present.